In the receive-document "done" list, items can end up duplicated or shown in the wrong order. Both returning to the screen and pulling to refresh clear the list and start again from page 1, but a request that started earlier can still finish afterward and have its results added to the new list. The loading dialog can also stay on screen when the network is lost. Only the response to the newest reload should update the list. Responses from superseded loads should be dropped, and the dialog should always close.

Both onResume and the pull-to-refresh path clear `list`, reset `startPage` to 1 and fire a new request. The request runs on a bare `Thread`, builds a `Message` carrying the response body and hands it to `handlerRequest`. The handler cannot tell which load produced a message, so when an earlier request finishes after a reset its rows still go into the freshly cleared list. The result is duplicates or mixed pages. Separately, when `NetWorkUtil.NO_NETWORK` is set the handler shows a toast and returns without hiding the dialog, so the spinner stays up.

My plan is to keep an int `loadGeneration` field and increment it at each reset point, right after `list.clear()`. The request method captures the current value in a final local before starting the thread, and the thread puts it in `message.arg1`. In `handleMessage` I compare `arg1` with `loadGeneration` first; if they differ, I hide the dialog and return. The handler runs on the main thread, which is probably also where the counter is incremented, so a plain int should be enough without extra synchronization. I don't try to cancel the threads because they are unmanaged. I also don't pass the list or page number through the message; one integer tag is the smallest thing that identifies which load a response belongs to. I also add `hideDialog()` to the no-network branch.

One edge case is a stale response arriving while the current load's dialog is showing. Hiding the dialog there may close it early, which is acceptable but worth knowing about. Load-more requests reuse the current generation, so they still apply. A test should start a load, trigger a refresh, let the older response arrive last, and check that the list holds only page 1 from the new load and the dialog ends up hidden.